The handling of a finishing top activity in KeypadHost is split across two sibling branches that repeat the same condition and differ only by the pausedToFinish check. This makes the two-pass order hard to follow: first pause, then on a later pass resume the activity below and deliver the result. Restructure it into one clearly staged flow that keeps the device-like ordering.

Today, after checking for a pending start-for-result, the chain has two branches for a finishing top activity when more than one activity is stacked. The first runs while pausedToFinish is not Top(). It pauses the last entry in activities and records Top() in pausedToFinish. The second branch repeats the same isFinishing and size checks, and its body reads the result code and intent, pops requestCodes, and continues the finish. The second branch is reached only because the first's extra condition fails, so the staging is implicit. Anyone editing the shared condition has to keep both copies in sync.

I will fold this into a single branch on the shared condition. Inside it, the pausedToFinish check does the pause and records Top(), then returns right away. The result handling runs only on a later pass, once pausedToFinish matches Top(). The early return ends the step on that first pass. I still need to check whether anything after this if/else chain in the method is now skipped on the pausing pass. A test should pin down that the pass which pauses does not touch requestCodes or deliver a result. It should also check that the next pass for the same top activity does both, and that a second finishing activity pauses again before delivering its result.